The person-section tests only cover edits that the backend accepts. Nothing checks what the nickname, signature and feedback screens do when the server refuses a submission, for example because the signed-in account no longer exists. We want a test that pins down the expected behaviour. The user sees the generic network-failure toast, the screen stays open, and the locally stored profile is not changed. Separately, the topic paging test should exercise the user's own topic list, opened on its tab, rather than the other-user topic screen.

The existing tests in this class build real users through the backend helpers (user, article, screen) and then drive activities with type, click and await. Every edit scenario assumes success. No test covers the path where the request comes back as a failure, which is exactly where a screen might still call finish() or write the new value into UserUtil before the server confirms it.

The simplest way to get a reliable refusal is to save a local user the server does not know. I can build it with GsonUtil.getModel from a small JSON string with id 42 and nickname 旅人, then pass it to UserUtil.saveUser, skipping the user helper so nothing is created server-side. I don't mock the network layer. Using the real backend keeps the test honest about what the app does with an actual error response. The test then submits an edit on PersonNickActivity, PersonSignActivity and FeedBackActivity in turn. After each submit it awaits the toast text 网络请求失败，请稍后重试 and calls ShadowToast.reset() before the next one. Without the reset, a stale toast could satisfy the next await.

At the end, none of the three activities may be finishing. The stored nickname must still be 旅人, and the signature must still be null, since the saved JSON had none. Those last two checks catch any optimistic local update. Since only this test file is changing, the screens probably already behave this way. If the test fails, I'll need to look at the nickname, sign and feedback handlers before treating it as a test problem. That includes checking that they all surface that exact message.

The paging test currently opens PersonOtherTopicActivity for the user's own topics and reads rv_topic straight off the activity. The articles are created for me, so the screen for the user's own topics, PersonMyTopicActivity, is the more fitting target. That screen shows its lists in tabs, so I'll take the list from the tab(topics, "INTENT_VERIFY", 1) fragment instead. The rest of the test stays the same. With 21 articles, the adapter should report 21, meaning 20 items plus the load-more row, and 22 after scrolling to position 20.